This AEAD engine works, but its internals are hard to follow. Its fields carry placeholder names (three accumulators and three byte buffers called A, B and C, a length called `messageLength`, a cipher called `macCipher`). Two public methods are misnamed: one called "AAD" actually feeds the ciphertext MAC, and one called "encryptRemainder" is the decrypt step. Anyone reviewing or extending the engine has to reverse-engineer which stream is which. I want names that say what each part does, with identical behaviour and identical output.

The engine runs three OMAC accumulators over the same block cipher, plus a CTR stream cipher. In `prepare`, the first accumulator is fed a block whose last byte is 0x00, then the nonce. Its tag is read into words and becomes the CTR counter. The second accumulator gets a block ending in 0x01 and is finished with the `true` flag, so it plays the header role. The third gets a block ending in 0x02 and then receives every ciphertext byte, both in `encryptChunk` after CTR runs and in `updateAad` during decryption. `finish` and `verify` XOR the three tags over the first `messageLength` bytes. So that field is the tag length, not a message length, and `macCipher` is the CTR keystream, not a MAC.

The problem is only naming, and the names actively mislead. `updateAad` suggests associated data, yet it feeds the ciphertext stream. `encryptRemainder` is called from `decrypt` after a good `verify` and just runs CTR over the input. A reader who trusted the names would put header data into the ciphertext MAC, or believe decryption re-encrypts. I rename the accumulators to nonceMac, headerMac and ciphertextMac, and their tag buffers to nonceTag, headerTag and ciphertextTag. The length becomes tagLength and the CTR field becomes ctr. The two public methods become updateCiphertextMac and decryptChunk, which pairs decryptChunk with the existing `encryptChunk`.

I could leave the public method names and only add comments. But the misleading name is what a caller sees, and comments drift. I could also fold the three XOR loops or merge `finish` and `verify` into a shared helper. That would change structure as well as names and make the rename harder to review, so I keep every statement and its order exactly as it is.

No behaviour should move. The null or short-tag guard in `finish` and `verify` keeps the same condition, with the renamed length. `verify` still ORs the differences over every byte rather than returning early. `prepare` still reads the full `blockSize` of the nonce tag into the counter, not just the tag length. The tweak bytes 0x00, 0x01 and 0x02 stay on the same streams, and the `true`/`false` flags passed to `update` and `finish` stay where they are. A zero tag length with a null tag still passes the guard, and the XOR loop does nothing.

Because `updateAad` and `encryptRemainder` are public, any caller outside this class breaks on the rename. That still needs a look across the project, and those call sites need the same rename. Inside the class, `decrypt` is the one user of both, and I update it. The portion of `encrypt` outside this change presumably uses `prepare` and `encryptChunk`, but I should confirm it calls neither old name.

A test should pin the output, not the names. Encrypting a fixed key, nonce and plaintext must give the same ciphertext and tag bytes as before the rename. Decrypting that output must return true and recover the plaintext. Flipping one tag or ciphertext byte must make `decrypt` return false and leave `out` unwritten. A case with a tag shorter than the configured length should still throw from both `finish` and `verify`.